The hot-sector page polls every 30 seconds and marks its sector containers as waiting based on a HotBkUtil check whose current name, isWaitingTime, doesn't say what it decides. The page should use the renamed check, isHotBkRefreshTime, so it's clear the poll is gated on the hot-sector refresh window. The polling behaviour itself should stay the same.

Right now PageHsHotBankuai refers to HotBkUtil.isWaitingTime() in three places. The javadoc on REFRESH_INTERVAL refers to it. The load path uses it to choose between posting mRefreshTask and loading each BankuaiContainer directly. And mRefreshTask.run uses it to compute needRefresh, which it passes to container.setWaiting. The name "waiting time" is vague about what the window is for, so HotBkUtil probably exposes the check under the clearer name isHotBkRefreshTime. Every caller has to move over, or this file stops compiling.

I'm only swapping the call and keeping the surrounding logic as is. The existing removeCallbacks before post, the per-container setWaiting, and the 30-second interval all stay the same. I'm also updating the javadoc so it doesn't point at a stale name. The inline comment about "the waiting period" still reads sensibly, so I'm leaving it. I still need to look for other callers of the old method elsewhere in the project. A test should check that the page posts mRefreshTask while the refresh window is active, loads containers directly outside it, and sets waiting on each container to match the check.